The journey model's fields have names that hide what they hold. The reverse-geocoded start and finish place names are stored as "name" and "description", and the counters and measurements are named just as vaguely. Rename them so their meaning is clear, and keep the journey selection screen filling in its start and finish labels as it does now.

In SelectJourneyActivity, when the start label is still empty, it takes the first Segment's `name` and shows it if that text is non-empty. The finish label does the same with `description`, and the comment there calls it "the first segment's description". Those two strings are really addresses. JourneyListFragment writes reverse-geocoded coordinate names into them, and JourneyDetailsFragment shows them as the start and finish bounds. `Segment` is being renamed throughout: `name` and `description` become `startAddress` and `finishAddress`, and `id`, `seq`, `count` and `length` become `time`, `distance`, `changeCount` and `cost`. So this activity has to switch to the new address fields or it won't compile.

The behaviour stays the same. Both labels are still filled only when empty, and both still skip empty values. The comment that mentions "description" probably needs rewording as well. Every other use of the old field names needs the same treatment, including RouteRequest, the fragments and PortalRequestsTest. The test should check that a returned journey carries the expected start and finish street names in the renamed fields.